In MergeDatabaseTest, townIndexedTarget reads /merge/target.xml through commons-io IOUtils and a UTF-8 charset. Every other fixture in the class is loaded through the class's own document helper. The test should load that fixture the same way, so it no longer needs commons-io or extra imports.

Right now townIndexedTarget builds its XML by reading /merge/target.xml as a raw UTF-8 string with IOUtils.toString. It then runs string replacements on the text to swap the Zip index field for a Town one, append Town after Ref, and insert a unique CityIdx index. The class already has a document(...) helper that returns a dom4j Document, and it is probably the usual way this test loads fixtures from the merge resource folder. I plan to call document("target.xml").asXML() and drop the IOUtils and StandardCharsets imports.

The catch is that asXML() writes out the XML again, not the file's exact bytes. The replace calls only work if the serialized text still contains the exact substrings they look for, including attribute quoting and element spacing. dom4j should keep double quotes and the attribute order. I still need to check that each replacement actually matches. A quiet miss would leave the target unchanged and could let the test pass for the wrong reason. The test should confirm that the resulting Datadictionary really has the Town index fields and the CityIdx index.